Every paging repository has to cast `mService` to `ApiInterface` before it can call an endpoint, so each call site repeats `(mService as ApiInterface)` and imports `ApiInterface` only for that cast. This is noisy, invites copy-paste mistakes, and hides type errors until runtime. The paging repositories should be able to call API methods on the service directly.

In this fragment both `pageInit` and `getDataByPage` call `repos { (mService as ApiInterface).getCompanyMessage(...) }`, with page 1 inside `runBlocking` and later pages inside `launch`. The same cast appears in the other paging repos: `UserLikedPageRepo`, the job-question, received-resume and published-job lists, and the education list, where it is written through `getMService()`. The cast is needed only because `BasePageRepository` probably exposes `mService` under a broader type than `ApiInterface`. The cleaner fix is to give the service in the base class the `ApiInterface` type, so subclasses see the real interface. Keeping the casts, or adding a helper that wraps them, would leave every call site coupled to an unchecked cast.

Here I drop the cast and the now-unused `ApiInterface` import. The paging behaviour stays the same: the blocking first page still hands 2 to `onPage`. What still needs a look is whether any repository relies on `mService` being some other service type. If so, the narrower type breaks that code at compile time, which is better than a runtime `ClassCastException`. A test that loads page 1 and then page 2 through this fragment's repository should pin down that `getCompanyMessage` is still called with the right page numbers.